The oil and gas station list screen talks to its libraries through short, meaningless method names: ImmersionBar, DividerDecoration, XXPermissions, RxHttp and the distance filter menu. Nobody reviewing the fragment can tell what the status bar setup, list divider, location permission request, station list query or drop-down menu actually do without tracing each call. The calls should use the libraries' readable public names instead, with no change in behaviour, so the screen can be read, reviewed and maintained like the rest of the app. The same clean-up is under way in the neighbouring screens.

Right now the fragment builds its status bar config with ImmersionBar.e3(this) followed by C2, g1 and m, initialises it with P0 and marks the title bar with e2. The recycler gets its spacing from a DividerDecoration chain of b, c, p, q, r, t, a, b, b. Location permission goes through XXPermissions.b0 with q, g and s. The station list comes from RxHttp.b0 with v, v and N0. The distance filter uses XXPermissions.m, then j1, n1 and B1 on distanceLimitMenu. Each call works, but the names say nothing, so the fragment cannot be read without keeping a mapping in my head.

Nothing is broken in behaviour; the need is readability. I want each call to say what it does: with, statusBarDarkFont, navigationBarColor, autoDarkModeEnable, init and setTitleBar for the status bar; builder, color, showFirstDivider, showLastDivider, showSideDividers, size, asSpace, build and addTo for the divider; with, permission, interceptor and request for permissions; postJson, addQuery and addAll for the list request; isGranted, setOnMenuItemClickListener, setSelectedPosition and showAsDropDown for the menu.

I am doing a strict one-to-one rename, call by call, and not restructuring. The fragment's logic stays as it is: the chain order, the arguments such as -0x10000 for the divider color and (15, 1) for its size, R.color.white for the navigation bar, the 0.2f for auto dark mode, the two location permissions, the PermissionInterceptor, and the menu position handling that maps 0 to all and 1 to 5 to the km steps. Folding the divider setup into a shared helper is tempting, since other screens repeat nearly the same chain, but that would mix a behaviour-neutral rename with a refactor and make review harder. I keep the two apart.

The part that needs care is RxHttp. In this request, current and size go through one method and stringMap through another, so I have to be sure the first one is the query-parameter adder and the second the bulk body adder; mixing them up would move page numbers into the JSON body, or filters into the URL, and the server would quietly ignore them. In another screen current and size are passed with add, so the two screens are not meant to match, and I keep that difference. The toAwait and awaitResult chain in this fragment already reads clearly and stays untouched. Likewise, the argument to isGranted must stay the activity plus both permissions, so the branch that returns early keeps the same meaning.

The same renaming goes into the neighbouring screens. InviteCarFriendsRecordActivity, OilGasOrderActivity and MySecurityDepositRecordsActivity use the same divider chain, refresh-layout calls such as setOnRefreshLoadMoreListener and setEnableLoadMore, menu calls and RxHttp requests, and their imports need switching to the extension functions toAwait and toResponse under their real package paths. Other files probably need the same treatment and still need a look.

Since this should change nothing, a test should pin down the request shape and the UI wiring. For the list call, I would assert that current and size arrive as query parameters and stationName, distanceSort and distanceKm arrive in the JSON body. For the filter, picking a menu position should select that item and set the matching distance. A quick manual pass should confirm the status bar font, white navigation bar, divider spacing, permission prompt and drop-down placement look as before.